In the shopping cart, when every item ends up ticked (for example by ticking each row one at a time), the select-all icon switches to checked but the label beside it keeps saying "全选". It should read "取消全选" whenever everything is selected, and "全选" otherwise, so the control shows what a tap will do.

The method that recounts checked rows compares mChooesSuccessCount with mCheckBeanList.size(). It sets isall and swaps the ImgAllselect background between chooce_click_box and chooce_default_box. It never touches TvSelectall, and the comment there says the label is left as it was. So the label only changes when something else sets it, probably the select-all click handler. When a user reaches "all selected" by ticking rows one by one, the icon and the text disagree. The simplest fix is to set TvSelectall in each branch right beside isall and the icon, so one place decides all three. I am not adding a separate sync step.

The edge case is an empty list. Both counts are 0, so the label becomes "取消全选", and that matches the icon. The test should delete one row and tick the two remaining rows by hand. Then it asserts that Tv_selectall reads "取消全选" before deleting the rest.